The ECG preview strips start at the wrong point in the recording. When a drug-test entry has a time and its state is not 10, the strip's start offset is off from that moment, so the previewed ECG does not match the event. The offset should follow the recording's actual sample rate.

In PreviewManager, each strip is copied out of the selected lead starting at an offset. For entries whose getDrugTestStateId() is 10 the offset is 0. Otherwise it is getTime() multiplied by a hard-coded 1000, which treats the lead as sampled at 1000 samples per second. The offset is then clamped to between 0 and selectLead.length minus SCREEN_DATA_LEN. If the real rate differs, the window lands at the wrong second. For later times the clamp can also pin it to the end of the lead, so several strips may come out the same.

BaseEcgPreviewTemplate.SAMPLE_RATE already holds the rate that the preview templates work with. Using it here keeps the time-to-index conversion in one place, so I won't add a local constant. The clamp and the state-10 case stay as they are. The multiply is still int arithmetic, which is probably fine for recording-length times.

A test should check that for a given time t, the strip begins at sample t × SAMPLE_RATE. It should also confirm that offsets past the end still clamp to the last full window.